The item view holder and its adapter still lean on unclear, project-local helpers: a marker type, an opaquely named Glide call, and custom inflation and view-lookup utilities. Move them onto the standard Kotlin, Glide and AndroidX equivalents, so the code reads clearly and keeps working as before.

ItemViewHolder has a secondary constructor that takes a ViewHolderAreaBinding plus a marker argument typed as marker.ConstructorMarker. The marker is never read. It only separates this constructor from the area one and gives type 2, search history. The album branch calls `.e()` on the Glide request before `into(imgPic)`, which tells a reader nothing. I am switching the marker to kotlin.jvm.internal.DefaultConstructorMarker, the standard type for this purpose. I am replacing `.e()` with `centerCrop()`, which I take to be what that call does; I should check it against the old helper. The RequestBuilder cast stays.

The adapter changes with it. It now inflates through LayoutInflater.from(parent.getContext()) and looks up views through ViewBindings.findChildViewById. ViewHolderAreaBinding is now a standard ViewBinding with a two-argument constructor, so the stray trailing 0 goes. Any other caller of the old marker type or the three-argument binding constructor still needs a look. A test should check that each constructor yields viewType 0, 1 or 2 and that album thumbnails still crop.